The retrieve-password verification-code screen has drifted away from the register verification screen, though both are meant to be driven by the same verify presenter. The retrieve screen still uses its own names for the presenter callbacks, for the code input widget, for the presenter's email lookup and for the hint dialog builder. Those names no longer line up with what the shared pieces provide. The screen should answer the same callbacks as the register screen and behave as it does now: countdown, resend, the "no code received" email hint, and moving on to reset the password.

Right now SpRetrieveVerifyCodeFragment overrides a set of view methods that only this screen uses: setTargetEmail, clearTargetEmail, onResendRequested, navigateToResetPassword and an empty onCodeSent. The register fragment is being moved to a shared set of names: showEmail, onRequestFailed, onSuccess, onCodeSendResult and onCodeVerified. Both screens probably implement the same view interface, so this one has to match it. The same goes for its collaborators. It calls codeView.requestInputFocus and codeView.clearInput, presenter.loadTargetEmail, and it assigns hintText on HintDialog.DialogBuilder. The shared vocabulary is showKeyboard and clearContent, the presenter method is loadCustomerServiceEmail, and the builder exposes setHintText as a function.

I am renaming the calls and overrides, not adding adapter methods on this fragment, because the register screen is taking the same route and one set of names keeps the presenter simple. Each body stays as it is. showEmail stores the email. onRequestFailed clears it, so the hint falls back to an empty replacement for "[email_address]". onSuccess restarts the countdown. onCodeVerified puts account and temp_token in the bundle. onCodeSendResult stays a no-op. One risk: onRequestFailed is more generic than clearTargetEmail. I still need to check that the presenter does not call it for failures unrelated to the email lookup, since that would wipe a loaded address.

The !isCounting guard stays, so a recreated view does not reopen the keyboard or restart a running countdown. In the countdown's end branch, clearContent still runs before the isResumed check. A test should cover four things: recreating the view during a countdown leaves it running; the hint dialog shows an empty address after onRequestFailed; onSuccess restarts the countdown; and onCodeVerified forwards the account and token to the reset step.